Two of the Yarn tests in RecordActivityTest each spell out the same steps to reach the Yarn form: open Settings from the menu, pick Yarn, submit, then take the shown screen as a RecordActivity. Any change to that route means editing it in two places, and the steps hide what each test is really about. The class also holds a test of InputFilterMinMax on a bare EditText, which never opens the form. The wanted outcome is that each Yarn test reaches the form in one readable step, and that the class tests only the form and its server.

Today yarnRowsAreSavedByProductIdAndProceedWithSameTermsKeepsTheHeader and yarnSamplingRequestIsSavedWithItsProduct each begin with the same five lines after launch(DEVICE). Each calls shadowOf(main).clickMenuItem(R.id.action_settings), then settle(). It then clicks optYarn on the shown screen, clicks btnSSubmit, and casts shown(main) to RecordActivity. Only after that does the real subject begin: fillActivityHeader with "Order Booking" in one test and "Sampling Request" in the other. The duplication is plain, and the copy will grow if more Yarn cases come along.

I want one static helper, yarnForm(MainActivity), placed next to the other helpers such as the product-row filler. It runs the same user-facing route, Settings, Yarn, submit, and returns the form. I keep it driving the real menu and buttons. I do not start RecordActivity directly with a Yarn extra, because these tests partly prove that choosing Yarn in Settings is what puts the form into Yarn mode. A shortcut would drop that. The steps stay exactly as they are, so both tests should still reach the same screen. Making it static and package-visible costs nothing and lets other tests in the same package use it if they need it.

The filter test, minMaxFilterTakesAValueAboveATwoDigitMinimumDigitByDigit, builds an EditText with an InputFilterMinMax("10", "30"). It appends "2", "5" and "0" and expects "25". It never touches RecordActivity or the server, so it does not fit this class, and I take it out of here. Whether InputFilterMinMax needs its own unit test somewhere else is still worth a look. I should not treat this as a statement about how the filter ought to behave. With the test gone, the RuntimeEnvironment import may become unused, and I should check that.

No production code changes. The check is that both Yarn tests still pass through the helper with their assertions unchanged. The other tests, including serverRefusesWhatItCannotFileAndKeepsNothing, should be unaffected.